The table model misbehaves in several places. A model built with a row count does not end up with the expected number of rows. Rows loaded from a two-dimensional array are not stored in the row type the model uses elsewhere. A column operation can get stuck when an entry throws. All three should behave consistently so callers get a correct model.

The count constructor builds `m_list` with `new SList(numRows)` and then calls `setNumRows(numRows)`. If the `SList(int)` constructor already sizes or fills the list, which I should confirm, the rows are probably set up twice. Starting from an empty `SList()` leaves `setNumRows` as the only place the row count is set. The two `Object[][]` entry points for `setDataList` pass `convertToVector(data)`. That turns each inner array into a plain `Vector`, while the rest of the model probably expects every row to be an `SList`. In the column loop near the structure-change comment, `i2++` sits inside the `try`, and the `catch` block is empty. When an exception is thrown, `i2` does not advance, so the loop probably keeps hitting the same index.

I could change `convertToVector(Object[][])` itself, but other callers may depend on its plain-Vector result. A separate private static `convertToRowVector` that wraps each row with `convertToSList` is the narrower change. It keeps `null` mapping to `null`, so `setDataList` still throws `IllegalArgumentException` for null data. Tests should check that the row count after the count constructor equals `numRows`. They should check that rows loaded from a 2D array are `SList` instances with the right values. They should also check that the column loop finishes when an element throws.